The beauty decor fragment still imports its gesture `Settings` from an old package path. It writes the pan, zoom and rotation flags straight onto public fields of the controller's settings. It also takes `FacePoint` from a detector model package. The rest of the module now uses the published gestures library and a shared `FacePoint` type. This file needs to compile against those APIs too, and must keep the decor view's pan, zoom and rotation switched off.

Right now, when the decor view opens, the fragment copies `originalBitmap` and makes `gestureView` visible. It then reaches into `getController().settings` and sets `panEnabled`, `zoomEnabled` and `rotationEnabled` to false as plain fields. The library the project is moving to probably does not expose those as public fields. It offers `getSettings()` and setters instead, which is how the activity and the other views that share `GestureFrameLayout` are being rewritten. So the fragment needs the same shift: import `com.alexvasilkov.gestures.Settings` and go through `getSettings()` and the `set…Enabled(false)` calls. Keeping field access is not an option once the old package is gone.

`FacePoint` has to come from `beauty.image.core.face.points`, the same package the activity now uses. If it does not, any `FacePoint` passed between the two will not type-check. I still need to check that the other uses of `FacePoint` in this file match that type's fields and methods. The behaviour stays the same: all three gestures are off while decorating. A quick test should open the decor mode and confirm the image cannot be panned, zoomed or rotated.